When a receiver is registered for a broadcast that has no current sticky intent, the registration is not remembered. Calling register again registers it a second time, and unregister does nothing, so the receiver leaks. Registration state must be tracked reliably regardless of whether a sticky intent exists.

Right now `register()` and `unregister()` decide whether the receiver is registered by checking whether `this.intent` is null. But `Context.registerReceiver` returns the current sticky intent, and that is null whenever no sticky broadcast matches the filter. In that case the result probably gets stored as null, so the object still looks unregistered. A second `register()` call registers the same receiver again. `unregister()` skips `unregisterReceiverSafely`, so the receiver stays attached to the context. The returned intent is data, not registration state, and overloading it is the cause of the bug.

I'll add a private `isRegistered` boolean and use it in both guards. I set it only after `registerReceiver` returns, so if that call throws, the flag stays false and a later call can retry. `unregister()` clears `this.intent` as it does now and resets the flag. A sentinel intent would be hackier. Keeping `intent` public and unchanged means callers that read it still get the sticky value. Both methods are already synchronized, which covers the new field. Tests should pin down three things. Registering against a filter with no sticky broadcast, then unregistering, must actually unregister the receiver. Two consecutive `register()` calls must register only once. A throwing `registerReceiver` must leave the object unregistered.